The data-binding classes build their `sViewsWithIds` maps from `R.ViewIds.*`. That is not where the generated resource ids live, so these static initializers fail to resolve. They need to point at the standard view-id constants so the bindings compile and map views to their slots again.

In `RwlMealBinding`, the static block maps three view ids to binding slots: `rvRWLMeal` to 3, `loader` to 4 and `devider1` to 5. It reads each id through `uk.co.disciplemedia.resultswithlucy.R.ViewIds`. View ids declared in layouts are generated under the `id` nested class of `R`, so `R.ViewIds` probably does not exist and these references break. The same pattern recurs across many sibling bindings, such as `MultiBannerBinding`, `AuthorListBinding`, `GroupTypeDialogBinding` and `InstaFollowBinding`. This is a project-wide rename of the lookup, not a one-off fix.

I am only swapping `ViewIds` for `id` and keeping the fully qualified `R` prefix this file already uses. The slot numbers and the included-layout setup stay exactly as they are. Nothing else in the maps changes, so the view-to-slot assignments should be identical. I still need to look for any remaining `R.ViewIds` references in the files I haven't touched. A compile of the module, plus a binding inflation test that checks `rvRWLMeal`, `loader` and `devider1` land in their slots, would pin this down.